The generated Epoxy model for the group meal week title overrides lifecycle and validation hooks under unclear single-letter names such as v, B, u, t, b, a, c, y and m. Their parameter lists and orders do not line up with the Epoxy model and GeneratedModel contracts either. The model should override the library's real hooks for unbinding, attach, visibility, pre- and post-bind checks, adding to a controller, holder creation and id setting. Without that, the class is hard to read, and it cannot be trusted to take part in the controller's bind cycle and debug validation.

Today GroupMealWeekTitleEpoxyModelGenerated overrides a set of methods whose names carry no meaning. b and a take (position, holder) and call w(position, message) with the "changed between being added… and being bound" and "changed during the bind call" messages. c calls controller.addInternal(this) and then d(controller). y returns a fresh GroupWeekTitleHolder. m(long) calls super.m and returns this. The empty v, B, u and t bodies correspond by shape to unbind, attach and the two visibility callbacks. Because all of them carry @Override, they have to match the Epoxy base types, and the Epoxy types the project relies on expose the descriptive names. Sibling generated models such as ImageCardWithControlsEpoxyModelGenerated, MultiSelectQuizEpoxyModel and SlideTextEpoxyModel have the same issue, so I am fixing them together.

I am renaming to the library's own names and not adding single-letter aliases to a base class. Those hooks are owned by EpoxyModel and GeneratedModel, and the controller calls them by their real names. Aliases would leave these methods disconnected from the calls the controller actually makes. The rest is a matter of matching signatures exactly. handlePreBind takes an EpoxyViewHolder first and the position last. handlePostBind takes the holder and then the position. validateStateHasNotChangedSinceAdded takes the message before the position, so every argument pair has to be swapped, not only renamed. createNewHolder takes a ViewParent that this holder does not need. It still has to be declared so the method overrides, and it keeps returning a new holder. id(long) keeps returning the concrete generated type so call chains still work. addTo keeps calling addInternal before addWithDebugValidation.

The empty lifecycle bodies stay empty here. ImageCardWithControlsEpoxyModelGenerated is different because its unbind delegates to super, and that call has to be renamed too rather than dropped. Other generated models in the project probably follow the same pattern and still need a look.

A test should check that mutating the model after it is added to a controller raises the "between being added… and being bound" message on pre-bind. It should also check that a mutation during bind raises the "during the bind call" message. Finally, it should confirm that id(long) returns the same instance and that createNewHolder returns a new GroupWeekTitleHolder.